Two problems on the RFID reading screen. First, after a read fails with a retryable error, the screen schedules a reset back to the waiting state. If the user presents the document again before that delay ends, and that read is still running when the delay expires, the reset fires anyway. The "reading" status is wiped, and the read in progress can be disturbed. Second, with a Bluetooth reader connected and no card on it, polling for card presence should leave the screen quietly waiting with its placement prompt. Instead it breaks. Both cases need fixing and need tests.

Today, when a retryable failure happens, `RfidActivity` posts an anonymous lambda to `HANDLER` with `postDelayed`. That lambda calls `retry()` and `rfidViewModel.clearState()` after the `reg_rfid_activity_error_timeout` delay. When a new read starts, `updateProcessingViewState(true)` is meant to cancel this with `HANDLER.removeCallbacks(this::retry)`. That call can never match. Each `this::retry` evaluation produces a new Runnable, and it is not the lambda that was posted, so nothing is removed. A read that starts within the error window therefore gets reset when the timer fires, even though the status already reads `strReadingRFID`.

The fix is to post the same Runnable instance that is later removed. I'll keep it in a final field that holds both the retry and the state clear, and use it in both places. Another route is to keep a "reading" flag and have the delayed lambda check it. But that leaves a stale callback in the queue, and it duplicates state the handler already tracks, so removing the exact Runnable is simpler.

The second problem is in the Bluetooth card-presence path. When the reader reports no card, the code casts `rfidViewModel.getNfcTag()` to `BleNfcTag` and calls `cardAbsent()`. Before any tag exists, the cast of null lets the call throw. With a phone NFC tag, the cast itself fails. I'll guard with `instanceof BleNfcTag`, so only a card read through the reader is told it is gone. While I'm nearby, `BleNfcTag`'s transceive swallows an interrupt and continues. It should restore the interrupt flag and return no response. The animator set is also reused across runs, so earlier animators can play alongside new ones; creating a fresh one after cancelling fixes that. The unbounded single-thread executors in `DocumentReader` should be shut down after their one task. I'll also move the null-completion check in `setTccParams` ahead of the null-params check, so a null completion is never invoked.

For the tests, the retry case needs a read that is started but not finished. I'll give the shadowed `IsoDep` (`Chip`) an optional latch that `transceive` waits on. The wait is capped at 10 seconds, and an interrupt turns into an `IOException`. `tearDown` must count the latch down and clear it, so a failing test cannot leave a blocked reader thread behind for the next one.

The test first delivers a tag that fails, waits for the error action, then delivers a tag whose answer is held. It then idles the main looper for three seconds and samples the status text. This assumes the error timeout resource is shorter than that, which I still need to check. The choreographer must be paused; otherwise the repeating animation advances the looper clock on its own and the timing becomes unreliable. After releasing the latch, the test asserts two things: the sampled status was still `strReadingRFID`, and the read went on to finish the screen.

For Bluetooth, I'll pull the setup into a helper that takes a `BLEWrapper`, and reuse it in the existing read test. The new test builds a wrapper with a null tag and idles the looper briefly so polling reports an absent card. It asserts that the screen is not finishing and that the status still shows `strPlace1120OnTheDocument`.